API-level checks in this connectivity receiver, and in the other utility classes that branch on SDK level, compare against bare numbers like 29 and 31. Readers have to remember which Android release each number stands for, so the gates are easy to misread or get wrong. They should name the release they target, and behaviour should stay exactly the same.

ConnectivityReceiver gates on Platform.sdkInt in three places. It refines type 5 with a short phone state listener when the level is at least 29. It uses the deprecated manager.listen with LISTEN_SERVICE_STATE when the level is below 31. It maps NETWORK_TYPE_NR to 9 when the level is at least 29 and to 0 otherwise. I'll replace these numbers with Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which means importing android.os.Build. Since VERSION_CODES are compile-time int constants equal to those levels, every comparison keeps its exact bound and operator. I keep Platform.sdkInt as the value being compared rather than switching to Build.VERSION.SDK_INT, because it is probably there so the level can be overridden, and replacing it would change more than readability. The inline comments that mention API 29 can stay.

The same cleanup applies to the other utility classes. I'll map 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 26 to O, 27 to O_MR1 and 28 to P, taking care with the inclusive 22–27 range in RippleColorUtils. No test should see a difference. At most, any tests that mock sdkInt at the boundary values 28/29 and 30/31 should still pass.